The dialogs in the writing fragment are built with MaterialDialog.Builder calls whose method names are single letters such as Q, P, i, j, M, I, d, H, F, B, y, A, L and N. The same style appears in the recycle-bin, create-type, novel-settings and novel-title screens. Nobody can tell from these calls which one sets the title, the content, a button label, a colour or a callback, so reviewing or changing a dialog is error-prone. These call sites should use the builder's readable, named API. Every dialog must look and behave exactly as it does now.

Each dialog in this fragment is built as a chain on MaterialDialog.Builder: the anonymous-account notice, the "功能升级" sync prompt, the error-code-3600 message, the delete confirmation, the move-to-recycle prompt and the "无法新建作品" prompt. The chain sets a title and its colour, a content line and its colour, positive and negative labels and colours, sometimes cancelable(false), and positive and negative callbacks. Then it shows the dialog. Every one of those steps is an opaque single letter today, so a reader has to work out from the argument types which call does what.

I'm moving these call sites to the named builder methods. The meaning of each letter is recoverable from how it is used, and that mapping has to be applied consistently:
- P is title, Q is titleColor, i is content and j is contentColor.
- M takes a string and L takes a resource id, and both set the positive label, so both become positiveText with the matching overload. The same holds for B and A on the negative side: both become negativeText.
- I is positiveColor and y is negativeColor.
- H is onPositive and F is onNegative.
- d is cancelable, e (used in the settings screen) is canceledOnTouchOutside, and N is show.

The main risk is swapping positive and negative, because the labels carry behaviour. Getting the two wrong would turn "放弃同步" into the sync action, or "新建草稿" into a plain dismiss.

I considered wrapping the dialogs in a small helper to hide the builder, but that adds a layer and changes more than the problem needs. The named methods already exist on the builder. Calling them directly keeps every chain the same shape and keeps the change purely mechanical. The try/catch around each dialog, the isActivityAlive guard before the delete confirmation, and the report calls (ZJ_386_A26, ZJ_C87, ZJ_381_A15, ZJ_381_A16) all stay exactly where they are.

Some details need care:
- The 3600 dialog reads colours through context.getResources() rather than getResources(). I keep that as it is.
- In the delete flow, the action sheet's dismiss runs after the confirm dialog whether or not the dialog showed. That ordering is unchanged.
- The upgrade dialog's negative handler still sends a request before it dismisses.
- The recycle-bin dialog's empty negative lambda in Kotlin stays empty; it only needs the new name.
- The Kotlin call sites use trailing lambdas, so onPositive and onNegative must accept them the same way H and F did.

This can't be done in one file alone. If the builder now exposes only the named methods, every other caller breaks at compile time: NovelRecycleFragment, CreateSelectTypeActivity, NovelSettingsActivity and NovelTitleActivity, plus probably more screens. So I'll search the project for every remaining MaterialDialog.Builder chain, and for any other use of the single-letter methods on the dialog itself, and convert them in the same pass. The compiler is the safety net for missed sites, but it won't catch a swapped positive/negative pair, so that still needs reading by eye.

For verification, a UI or instrumentation test should open each dialog and pin down:
- the title and content text;
- which button carries which label;
- that tapping the positive or negative button runs the intended action, for example requestRecycleNovel, deleteNovel, createDraft, or updateNovelStatus with true;
- that the dialogs marked non-cancelable, the upgrade prompt and the anonymous-account notice, cannot be dismissed with back.

The two settings-screen prompts should also stay open on an outside touch. Colour checks are probably best done with a screenshot comparison against the current look.